The first-run online test in JobsTest checks the download progress by asking whether the latest dialog is a ProgressDialog. That check is tied to a dialog class rather than to what users see. The test should instead confirm that the app shows indeterminate progress while the price list downloads, so it stays stable if the dialog type changes.

Right now firstRunOnlineDownloadsAndOffersTheList launches MainActivity and asserts that ShadowDialog.getLatestDialog() is an instance of ProgressDialog. That holds only if the progress dialog happens to be the most recent dialog Robolectric recorded, and it says nothing about the dialog's state. The same test already reaches MainActivity.progressDialog directly, since it later asserts that it is no longer showing. So I'll point the first check at that static field as well and assert isIndeterminate(), which is the real behaviour we care about: a spinner with no known length while the price list downloads.

With that, ProgressDialog is no longer referenced in this file, and its import should go. ShadowDialog is probably still used by awaitDialog or elsewhere, so that import needs a look before touching it. The rest of the test, the "93/5/12" message check and the final isShowing check, stays as it is.